The section list behind a node only shows its first page of contents. Scrolling to the end loads nothing more, and the user is never told that the list has run out. Scrolling further should load the next page and append it. When the list is exhausted, the usual "no more" message should appear. A failed page should keep what is already listed and be retried on the next scroll to the end.

Two smaller gaps belong to the same screen. Taps on a node's questionnaire link are not counted in analytics. The list should also be scrolled back to the top only once after a theme change, not every time.

Today ItemViewModel loads a node's first page and keeps its `requestTime`. It also fetches the node's ads and VIP ad. Nothing asks for a second page, so a long tag simply stops at whatever came back first. The ad fetch hands its result to an anonymous `c` consumer. When an ad turns out to be an album, that consumer starts a second lookup and passes itself as `this` to the album consumer. An anonymous `c` carries no typed route back to the view model, so whatever the album answer produces has no clean place to land.

For paging I want one synchronized method on the view model that the fragment calls when the list reaches its end. It reuses the state the first load probably already keeps: `loading`, `page`, `freshTask` and `freshResult`. It asks `getContents` for the node's `tagCode` with the first page's `requestTime`, so later pages are anchored to the same moment and newly published items don't shift the offsets.

Page size is 20. If the page has items, they are appended to `node.contentList`, `page` advances and `nodeLiveData` is posted again. A page shorter than 20 also emits `R.string.no_more` through `freshResult`. An empty or unsuccessful response emits `no_more` without touching `page`.

On error I only print the stack trace. The list stays as it is, and the unchanged `page` means the next scroll asks again. The guards matter here. A null node or a `groupedTag` node returns at once, since grouped nodes are probably not paged this way. `loading` stops a second request while one is in flight, and the `synchronized` keyword keeps two quick scroll callbacks from both passing that check. `loading` is cleared in the action chained with `.d(...)`, which I expect runs when the request ends either way. That needs a look to be sure it also fires on error, or a failed page would block paging for good.

Instead of an anonymous consumer for the ads, I add a small abstract `Listener` that implements `c` and holds the owning ItemViewModel as `owner`. The ad callback becomes an anonymous subclass of it. When it starts the album lookup, the `this` it passes now carries a reference to the view model. The album consumer can then hand its result to the view model rather than guessing. That consumer is now `AlbumConsumer`, and the discount function is `VipDiscountMapper`. Both classes have to exist under those names with constructors matching these calls: a Listener plus an AdBean for the album, and a NodeBean for the discount.

The fragment side needs work too. It must call the paging method at the end of the list and show `no_more` from `freshResult`. It should check and set the new `scrolledToTop` flag so the theme-change scroll happens once per view model. It should also call `onQuestionaireLinkClick` with a Context, which just logs "questionnaire_click" through AnalyticsHelper.

A test should pin down several things:
- A null node or a grouped node makes no request.
- A second call while `loading` is true makes no request.
- A full page of 20 appends, increments `page` and emits nothing.
- A page of fewer than 20 appends and emits `no_more`.
- An empty page emits `no_more` and leaves `page` alone.
- An error leaves the list and `page` unchanged and lets the next call go through.